The pass authentication operation decodes assertions and certificates with an in-house codec class. Its calls are awkward (`AssertionCodec.decoder.getInstance()` next to `AssertionCodec.DEFAULT`), and it is unclear which Base64 variant each call uses. Related operations use yet other local encoding helpers. I want every module to decode assertions and certificates with one widely used Base64 library, using the variant each field needs: URL-safe for assertions, standard for certificates. This makes the behaviour easy to read and consistent across modules, and lets the ad-hoc codecs be retired. Decoding results must not change.

In `PassAuthOperation`, `request.getAssertion()` is decoded in three places with `AssertionCodec.decoder.getInstance().decode(...)`, and the result is fed into `TlvAuthAssertion`. When the server auth-token assertion is built, the server certificate and service root certificate are decoded with `AssertionCodec.DEFAULT`. Which alphabet each entry point uses is implicit. The surrounding code helps here: the authentication and SaaS operations decode the same kind of TLV assertion as URL-safe Base64, and both decode `SettingStorage` certificates as standard Base64. The comment in the SaaS operation also calls the provided AAT data "standard Base64 (not URL-safe)". So I treat assertions as URL-safe and certificates as standard.

The sibling operations are moving to Guava's `BaseEncoding`, so I use it here too rather than keep a third local codec. Assertions go through `base64Url()` and the two certificates through `base64()`. After this, the class no longer needs the `codec` import. Whether `AssertionCodec` has callers elsewhere still needs a search before it can be removed.

The main edge case is padding. The other operations decode assertions with `omitPadding()`, but this class will use the padded `base64Url()`. I believe Guava's padded decoder still accepts input without trailing `=` as long as the length is valid, so unpadded assertions should decode the same way. That is worth confirming, because the old codec's padding rules are not obvious to me. I am also unsure whether the old codec tolerated whitespace or line breaks inside the certificate strings. Guava rejects characters outside the alphabet, so PEM-style wrapped input would now fail. Guava reports bad input with `IllegalArgumentException`. I need to check that the existing catch blocks around each decode still turn that into the same error result instead of letting it escape.

Tests should cover several cases. A known TLV assertion should decode to identical bytes in both its padded and unpadded URL-safe forms. An assertion containing `-` and `_` must decode correctly, and its `+`/`/` form must be rejected. The certificate fields should decode from standard Base64 to the expected DER bytes. Finally, a malformed assertion string should produce the same failure response as before, not an uncaught exception.